The upgrade path still calls old skin-migration helpers: hasCustomSkin/rebuildCustomSkin, migrateSkinConfig/migrateSkinResources, and on the data side updateCustomSkinData. The skin subsystem is moving to a new model. Upgrades from older versions should still leave users with installed default skins and a valid current skin.

In the upgrade routine, users coming from 2536 or earlier get default skins installed, and the custom skin is rebuilt only when hasCustomSkin() is false. Users from 4322 or earlier get default skins plus an unconditional rebuildCustomSkin(). Users from 5800 or earlier run migrateSkinConfig() and migrateSkinResources(). These helpers belong to the old custom-skin storage, which the new skin layer is dropping. I map each branch onto what that layer now offers. The rebuild steps become reinstallQisSkins(). The 2536 guard becomes "no skin records yet", checked with getSkinRecordCount() == 0, rather than "has no custom skin". The 5800 branch becomes installDefaultSkins() followed by refreshCurrentSkin().

Deleting the old branches is not an option, because users on very old versions still need their skins in a usable state. In DataManager, the old-database branch for versions strictly between 1062 and 1272 also has to call refreshCurrentSkin() instead of updateCustomSkinData(). The profile and skin-manager methods that back all this still need a look. The risky case is an upgrade from 2536 or earlier, which matches several of these blocks in one run. installDefaultSkins() then runs more than once, and reinstallQisSkins() can too, so they must be idempotent. A test should run an upgrade from one version in each range and assert that the skin records exist without duplicates and that the current skin resolves.